The enhance-video view model no longer builds against the rest of the app. It imports repository and preference types from packages that do not provide them, and it reads task fields and calls helpers that the task model and data source no longer have. It also relies on an event sender and a few screen hooks that nothing defines. As a result, the video-enhance screen cannot ship. I want it to build against the current data layer while keeping its behaviour: a failed AI task sends the user back to quality selection, a downloaded result is recorded on the task, and download or save errors reach the screen.

Today the view model takes an EditorRepository, an AppPreferences2 and an EnhanceRepository. These come from editor and app.imagesave, and I need to point them at what the project has now. The data source the view model uses is LocalImageDataSource, which now has updateTask and a downloadVideo that returns a File. The preferences object is network.AppPreferences, and the image helper is ImageUtils. The body also treats isFailedAITask and isResultVideoDownloaded as properties, but on EnhanceVideoTask they are functions. It copies into aiImagePath where the model's field is enhancePath. It reports AppError.DEFAULT, and it reads repository.fileStorage.getAbsolutePath, while the data source holds a FileCopier. NoInternetError is probably now NetworkError.

I plan to keep the existing names in the constructor and body and alias the imports to the real types. That keeps the change small and leaves the handleTaskUpdate and download logic as it reads now. The cost is that EnhanceRepository, EditorRepository and AppPreferences2 become misleading names. A full rename through the file would read better, but it touches every use, and I would rather keep this change about making the code build. Field and call fixes are direct: call isFailedAITask() and isResultVideoDownloaded(), copy into enhancePath, send GenericError(), and get the save source from fileCopier.copyVideo(enhancePath, filename). Before relying on it, I still need to check that fileCopier is reachable from outside the data source and what copyVideo returns.

sendEvent is called but not defined. I will route any BackgroundEvent to sendError, which feeds the screen's error flow. Anything else goes to a SharedFlow of ScreenMode that the screen collects for the return to quality selection. This assumes GenericError and NetworkError are BackgroundEvents, which I still have to confirm. Anything that is neither a BackgroundEvent nor a ScreenMode fails the cast at runtime, so callers must pass only those. The flow has no replay and a buffer of one. An emission made while nothing collects is lost, and a second emission while the buffer is full is dropped by tryEmit. I also need trackPurchase, delegating to saveCounterUpdater, and resetUiState, clearing loading. context becomes a private property, probably because code further down uses it for the network check.

The screen and DI wiring that builds this view model probably needs a look, so the aliased types resolve to the instances already registered. The screen will need to collect the new screen-event flow.

A test should check four things. A failed task triggers the return to quality selection. A successful download stores the file path into enhancePath on the state as it is after the download, not before, and persists it. An exception in download or storage sends an error and leaves enhancePath unchanged. downloadResult returns early when the result is already downloaded. The filename split is worth one case too: a trailing slash yields an empty name.